The product list loads its images through a chain of calls with meaningless one-letter names (b, d, a) and an image target class called simply d. Nobody can tell what scaling, placeholder or lifecycle handling this code asks for. I want product images to load exactly as before, written against Glide's readable API so the adapter is maintainable again.

Right now the product adapter picks a placeholder, such as img_gift_bgrd for gifts. It then calls GlideRequestsProvider.getGlideRequests(activity) and chains b(imageUrl), d() and a(placeholderId). Finally it passes an anonymous subclass of d, built on the holder's parallax view, to a(...), with a further a() called on that subclass. The override a(Object) casts the result to Drawable and sends it through showDrawable. That method calls reset() on the parallax view before setImageDrawable, so a recycled holder doesn't keep the previous item's state.

The request builder and options wrappers are being renamed to their real method names in the same change. For example, placeholder(int) and error(int) replace a and b. So the old chain here probably won't compile any more. I'm rewriting it as load, fitCenter, placeholder and into. The target becomes an ImageViewTarget overriding setResource, and clearOnDetach() replaces the trailing a() so the request is still released when the view detaches. Reading d() as fitCenter needs a careful look, because a wrong guess silently changes how images are scaled.

Keeping the anonymous target, and not switching to into(ImageView), preserves the reset-before-show path, which is the point of the override. A test should check three things. The placeholder matches the product type. Loaded drawables reach the parallax view only after reset(). Recycled holders show the correct image.